Several places that write a new file (compressed videos, split zip archives, compressed images) each carry their own copy of the "pick a name that doesn't exist yet, numbering base(1), base(2)…" loop. The naming rule should live in one place, so every output keeps from overwriting existing files the same way.

Today VideoCompressFragment.compress takes the base name of the source, tries dir/base.mp4 and, while that exists, moves on to base(1).mp4, base(2).mp4 and so on. ZipPageV2Fragment does the same for .zip next to the first selected file, and ImageCompressUtils does it again with whatever extension it chose. The three loops are nearly identical, so a fix to one would likely not reach the others. I'm putting a static helper, newFile(dir, base, extension), in the existing FileNameUtils and having all three call it. Because the extension is passed with its leading dot, the image code can hand over name.substring(base.length()) and keep its behaviour unchanged.

In the zip code I switch from first.getParent() to first.getParentFile(), since the helper takes a File. The numbering stays as it was: the plain name is tried first, then the counter starts at 1. The existence check happens before the encoder writes, so two parallel runs could still pick the same name, exactly as they could before. A test should cover an empty dir returning base.mp4, and existing base.mp4 and base(1).mp4 giving base(2).mp4.